Clean up warnings in the page flipper. Its constructor assigns fixedTitle to no useful effect, and its pager adapter's isViewFromObject casts to LinearLayout only to compare references. Remove that noise without changing which page counts as which view.

In the Flipper constructor, the assignment of fixedTitle looks like either a self-assignment or a store that nothing relies on. I still need to check every read of fixedTitle across the class before I drop it. In the adapter, isViewFromObject compares the view with the object after casting it to LinearLayout. That cast adds nothing to a reference comparison. I keep a short comment saying pages are the LinearLayout roots of flipper_child, because destroyItem's cast still depends on that. I leave destroyItem's cast alone, since it needs the concrete type.

There is one edge case. With the cast, an object that is not a LinearLayout throws ClassCastException. Without it, the method just returns false. Every page comes from flipper_child, so this should not matter in practice. A test should pin down that the method returns true for the view created for a position and false for another page's view.